The crash handler's telemetry code is out of step with the feature-match API it depends on. The subfeature name is reached through a free-standing helper rather than as a value on the match itself, so the helper calls no longer fit. Telemetry should read the subfeature name straight from the match. Logs and metrics must still carry "subfeature" only when one exists.

Right now `CommonTelemetryValues` imports `getSubfeatureName` from the feature package and calls it in two places as `getSubfeatureName(featureMatch)`. Both calls are in builders that put together the common pairs ("application_version", "feature", and optionally "subfeature"). One builds `Log.DataValue` entries and the other builds plain string pairs. The Crashlytics enrichment calls the same helper through receiver syntax, and it calls `getFeatureName()` as a function, so the access style is not consistent. I want a single `subfeatureName` extension property on `ThrowableFeatureMatch`, used the same way everywhere, in the same style as `featureName`.

In this file I swap the import and rewrite both call sites to `featureMatch.subfeatureName`. I keep the `?.let` so a plain `Feature` match still yields null, the pair is left out, and the existing output shape does not change. Other code moves along with this: the Crashlytics enrichment, the naming-strategy field in `ThrowableFeature`, and the `Log` constructor argument names in `AnrTelemetry`. Any other callers of the old helper probably need a look. A test should check that a `SubFeature` match emits "subfeature" with the right name and that a `Feature` match emits no "subfeature" key, in both builders.